The looping progress bar in LoopingProgressDialog starts running as soon as the dialog is constructed, even before it is shown. It keeps looping after the dialog is dismissed unless Back was pressed. It should animate only while the dialog is actually visible.

Right now the constructor inflates the layout, finds the HorizontalLoopProcressbarI and immediately calls progressBar.start(). According to the existing comment, the only place this class stops it is the Back handling. So a dialog that is created but never shown animates off screen. One dismissed by code, or by tapping outside, leaves the loop running. Tying start and stop to construction and Back doesn't match the dialog's lifetime.

I'll move the start into onStart and the stop into onStop. Dialog calls these on show and on dismiss, whatever triggered them. Calling stop before super.onStop keeps teardown in the usual order. Showing the dialog again restarts the loop. I still need to check whether the Back handler's own stop call becomes redundant, and whether calling stop twice is harmless. A test should confirm the bar isn't running after construction, runs after show, and halts after dismiss.